ResourceCompat relies on the in-house helpers ColorResources and DrawableManager to resolve color state lists and drawables. The goal is to resolve both through the standard AndroidX support library instead, so that this resource access follows the same path as the rest of the app's compatibility code.

Right now getColorStateList delegates to ColorResources.getColorStateList, and getDrawable goes through DrawableManager.getInstance().loadDrawable. Those are local wrappers, and nearby code is already moving toward AndroidX (the permission checks now call ContextCompat and ActivityCompat). So I'll have both methods call androidx.core.content.ContextCompat and drop the colors and drawables imports. I'm keeping the public signatures, including @Nullable on getDrawable, so no caller has to change. I'm not replacing the wrapper class itself, because other code probably calls ResourceCompat by name.

The edge case is behaviour. ContextCompat.getDrawable can return null or throw for a bad id. DrawableManager may have tinted, cached or inflated vectors differently. I still need to check whether any caller relies on that, especially for vector or AppCompat-tinted resources. A test should resolve a known color state list and a drawable, including a vector, through ResourceCompat. It should confirm the results are non-null and have the expected state colors.